The route results form no longer builds against the current map screen and markup-handler code, because it still uses their old member names. Pressing Back on the route results therefore cannot reset the map's start or end point or redisplay the main map. Back should work as before. When the form returns to the main map view, mode 82 clears the end point and mode 81 clears the start point. The map then redisplays in its back state, and the parent screen is shown. The form's result list is also discarded and its list refreshed, so a late page load cannot pop the map up again.

The form builds its page dispatcher as a MapDispatcher, attaches it to mapView, and resets a position counter on it. On Back, it checks whether the parent is MainMenuScreen.mapScreen.view. If so, it clears routeShown or pointShown depending on mode 82 or 81 and calls refresh with origin, x and mode. It then nulls dispatcher.result, sets returned, shows the parent, and closes itself. The map canvas and the tag handler now use different names. The handler is MarkupTagHandler and keeps its counter in pageCount and its collected points in itemList. The map screen exposes mainScreen, pointState, startSet, endSet, nextScreen, BACK_STATE and showScreenAt. SearchScreen already reads startSet and endSet from MainMenuScreen.mapScreen, so this form is out of step.

I'll switch the form to the handler and map members that exist now rather than add compatibility aliases on the map screen. Aliases would leave two names for the same state, and the start and end flags would drift. The mapping follows the old meaning. Mode 82 used to clear the route flag and now clears endSet. Mode 81 cleared the point flag and now clears startSet. The redraw goes through showScreenAt with nextScreen, BACK_STATE and the current pointState. In place of close(), I call refreshList(). I still need to check what refreshList does on this form, and whether anything else relied on close() running here.

The order matters. itemList is nulled and returned is set before the parent is shown. The handler only appends points while itemList is non-null. It only pushes the map when menuFlag is set and the model has not returned, so a tag processed after Back does nothing visible. The flag reset and redraw happen only when the parent is the main map screen. Other parents just get shown. The listener still moves to state 3 unless it is already there. The comments need updating to the new field names.

A test should press Back with the parent set to the main map and pointState 82, and check that endSet is cleared and startSet is untouched. The reverse case, pointState 81, should clear only startSet. Both should check that itemList is null and returned is true afterwards. With a different parent, neither flag should change.